On the personal center screen, pressing Back first pops the hosted fragment and leaves a blank container with the title bar still visible. Only a second Back press closes the screen. One Back press should close the screen directly, because the fragment is its only content.

In initView, MineActivity replaces the contents of frame_layout with a MineFragment and calls addToBackStack(null) before committing. Since this is the activity's only fragment and it is added as its first content, the back stack holds exactly that transaction. The first Back press reverses the replace and leaves frame_layout empty. The user has to press Back again to leave. The fix is to commit the replace without adding it to the back stack. The VdsAgent.onFragmentTransactionReplace hook still receives the same transaction and can stay as it is. I could instead override onBackPressed to finish the activity, but that only works around a back-stack entry that nothing needs.

The delayed Handler runnable that loads data after 600 ms does not touch the back stack, so it probably needs no change. The comment above the transaction has to change so it says the fragment is not added to the back stack. A test should check that one Back press finishes MineActivity and that getBackStackEntryCount is zero after the commit.